In both date filter dialogs (the rice one and the sea-way one), the start and end time labels misbehave. A pick shows only a clock time instead of the day, and tapping one label wipes the day already chosen on the other. Because of that, the "结束时间不能早于开始时间" check never gets a real value to compare, so an end before the start is accepted silently. Each pick should show its day and leave the other label's day alone. An end earlier than the start should be refused with that toast, and the same day on both should be allowed.

Today each label's click handler in DateRiceDialog calls reSet() to clear the highlight before marking the tapped label. reSet also puts both labels back to their placeholder text. In onPick, a SimpleDateFormat with "HH:mm" parses DateUtils.getTimeDivision(date) and the other label's text. The other label now holds its placeholder, so the second parse throws ParseException. The handler only prints it. After the try, the label is set unconditionally to getTimeDivision(date), a clock time. The comparison never decides anything, and even when it could run the start side's condition is inverted. On the start side, aa < bb means the end is earlier than the chosen start, and that is exactly the case that writes the start.

So the wrong behaviour has three causes. The wrong format is used, reSet discards the other label's value, and the trailing setText overrides whatever the branch decided. All three need fixing together. Fixing any one alone still leaves the toast unreachable or the label showing HH:mm.

For reSet, I could split it into a highlight-only reset and a full reset. But reSet probably has other callers, such as the quick-range buttons like tvThree, which really do want the labels cleared, and I don't want to change what they do. Instead, in both label click handlers I capture the start and end texts, call reSet, and put the texts back before applying the highlight. It is local and leaves reSet's contract untouched for everyone else.

In onPick I switch the format to "yyyy-MM-dd" and parse DateUtils.formatDate(date), which the label already uses as its day form and which is probably that pattern. For the start picker, the start is written only when bb <= aa, the chosen day being no later than the end. Otherwise the toast shows and the label keeps its old value. The end picker mirrors this with aa <= bb. Equality is allowed on purpose, because a single-day range is legitimate. The unconditional setText goes away. The ParseException branch now means the other label still shows its placeholder, so there is nothing to compare with and the picked day is shown directly, rather than the exception being printed and ignored. Comparing whole days also sidesteps the time-of-day part that the picker's Date carries.

DateSeaWayDialog has the same two handlers with the same HH:mm parse, the same inverted condition, and the same trailing getTimeDivision setText, so it gets the identical treatment. The two dialogs should stay in step because the tests exercise both through one loop. The existing SeaWayTest currently asserts the HH:mm shape and documents the reset-the-other-label behaviour. It must change to expect the formatted day and the new rule. The comments in the handlers that describe the old HH:mm parsing need rewriting too.

A test should build both dialogs and tap the start label, then confirm without turning any wheel. It should expect today's formatDate text, since the end placeholder takes the catch path. It then picks an end some years ahead and checks that the start text survived. After that, picking a start later than that end should raise the toast, checked via ShadowToast, and leave the start label unchanged. Likewise an end before the start should be refused. Picking the same day on both should be accepted. Driving the picker's year wheel by touch events gives days that differ by whole years, so the comparison result is unambiguous.